The Moshi instance the app builds still registers a special field adapter factory. It was meant for DTOs whose generated adapter was missing. Those DTOs should serialize through the normal Kotlin reflection path, the same as everything else. Network calls such as sign-in, user fetch and connectivity checks must keep decoding correctly.

Right now `MoshiProvider.createMoshi` chains three factories: `KotlinJsonAdapterFactory`, the `CollectionBannerIconData.MoshiAdapter`, and a `FieldJsonAdapterFactory`. The comment says the last one only covers DTOs whose generated adapter is missing. That makes it a workaround that changes how some classes are read. Because factories are consulted in order, it probably only wins for types the Kotlin factory declines. I want to drop it so the banner icon adapter is the only special case, and update the comment to match. I am not keeping it as a fallback, because it silently hides missing adapters.

Anything that still depends on that factory needs a look, as do any DTOs it was covering. A test should run the real network client against the shop fixture. It should cover the connectivity check following server availability, sign-in errors keeping the server reason (`idNotFound`, `wrongPassword`) in the body, and the stored token decoding user fields until it is cleared.